Several widgets (SettingWidget, TitleCounterWidgetLayout, UnregisteredAccountWidget, TextOnImageWidget) each repeat the same tap handling inline: record a widget tap event, then open the tap's route. The copies already drift apart, for example in how the metrics service is obtained. Tap tracking should behave identically everywhere and be maintained in one place.

Today each widget's click listener injects MetricsService, builds a WidgetEventAnalytics with EventName.widgetTapEvent and WidgetAnalyticsParams.create(widgetCategory, itemName, screenName, null), and then calls routeController.openPath(routeLink, origin). A comment says tracking goes first so the tap is recorded even if the route leaves the screen. Every widget also imports the same five analytics types. TextOnImageWidget gets the service through container.inject instead of AppDependencies.instance(), which is exactly the drift I want to remove. Since widgetCategory and routeController already live on BaseWidget, the shared behaviour belongs there.

I'll put one method on BaseWidget, trackTapAndOpen. It takes the route link, the nullable item name, the screen name and the origin Fragment. I keep the track-then-open order and move the comment onto it. I'm not adding an overload that takes the whole onTap object, because UnregisteredAccountWidget reads params.button.onTap while the others read params.onTap or a local onTap. Plain values fit all of them. Each widget then drops its analytics imports. A test should check that tracking happens before openPath and that the params match what the widgets built before.